ConfirmDialogFragment extends an unclear base class `m_2` and builds its dialog with an unclear `b_2` builder. It should use the standard AppCompat dialog fragment and the Material alert dialog builder, so the code is readable and maintainable and matches the rest of the app's UI.

Right now ConfirmDialogFragment subclasses `g.m_2`, and onCreateDialog builds its Dialog through `j6.b_2(requireActivity())`. It then applies setTitle, setMessage and setPositiveButton from the lazily read arguments. Those call names line up with AppCompatDialogFragment and MaterialAlertDialogBuilder, so I probably have only to swap the base class and the builder. I don't plan to write a custom dialog or use the plain AlertDialog.Builder. Keeping the Material builder should preserve the current look, and the apply block, the title and message lazies, and the button wiring can stay as they are.

Other code is being moved from opaque members to real APIs in the same pass. For example, `d()` becomes getBindingAdapterPosition and the `strings.StringsKt` import becomes kotlin.text, so this file fits that pattern. I still need to check that the appcompat and material dependencies expose these classes. A test should show the dialog with the supplied title, message and positive button, and confirm it still survives recreation.